ChatMessageMetaData exposes its state as public fields, and callers such as the diff callback and the message list adapter read mid, opened, received, total, summary, text, messageParticipants, senderUid and cxtInfo directly. We want the message model to own its fields behind read accessors, so that callers stop depending on its field layout. Diffing results, item ids, view types and binding must behave exactly as they do today.

MultiTypeDiffCallback casts list entries to ChatMessageMetaData. In the item-identity check (case 0) it treats two entries as the same item only when their mid values match. In the content check it treats them as unchanged only when mid, opened, received and total are equal, summary and text match through Checks.areEqual, and messageParticipants match through Arrays.equals. That last check compares by content, so an array rebuilt with the same entries still counts as unchanged. Every one of these comparisons reads the public fields directly, which ties this class to the model's internal layout.

Since the model is moving to accessors, I replace each field read with its getter: getMid, getOpened, getReceived, getTotal, getSummary, getText and getMessageParticipants. I leave the comparison semantics alone. Primitives still use !=, the strings still go through Checks.areEqual, and the participants array still uses Arrays.equals rather than reference equality, so the diff results should stay the same. This only holds if the getters return the stored values and do no copying or transforming, and I still need to confirm that in the model. A getter that returned a defensive copy of the array would still pass Arrays.equals, but it would cost an allocation on every comparison.

Other readers need the same treatment. In MessageListAdapter, getItemId, the sender check in getItemViewType (getSenderUid), onBindViewHolder (getCxtInfo().contextId) and the linear id lookup all move to getters. Any remaining direct field access elsewhere needs a search. A test should pin down three things: messages that differ only in one compared field are reported as changed, messages with content-equal but distinct participant arrays are reported as unchanged, and items are matched by mid alone.